The about screen's code reaches helpers through short, unclear names such as qj.e, k5.b_2, a5.c_2 and text.n_2. A reader cannot tell that these are a lazy holder, its factory, parameter checks and a string helper, which makes the screen hard to maintain. Its references should point to the recognizable Kotlin standard types, matching the other screens being tidied the same way. Behaviour must not change: links ending in ".pdf" still go to the PDF opener, and other links still load in the web view.

Today `AboutActivity` holds `pdfDownloaderLazy` as a `qj.e`, built with `b_2.G(3, new PdfDownloaderProvider(this, null, null))`. It checks the web settings with `a5.c_2.o` and the `view` and `url` arguments with `a5.c_2.p`. Inside `shouldOverrideUrlLoading` it tests the URL with `n_2.U(url, ".pdf", false, 2)`. On a match it casts the lazy value to `PdfOpener` and calls `openPdf`. Otherwise it calls `webView.loadUrl`. The logic is fine. The problem is that the type and helper names say nothing about what they are.

I'm mapping these to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the same mapping used in `FireInstructionsActivity`, `FollowMeActivity` and `ZoneIssueViewModel`. Some of those files also rename the called members, for example to `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. `FireInstructionsActivity` keeps `G` and `o`, though, and I'm doing the same here: `G(3, …)`, `o`, `p` and `U` stay as they are. I don't want to guess whether the argument 3 and the trailing 2 in the string check carry meaning that a plain `lazy` or `endsWith` call would lose. I still need to check that these members resolve against the imported classes in this build.

Nothing else in the file should move. That covers the JavaScript and DOM storage settings, the ".pdf" routing and the provider arguments. A test should pin down three things. A URL ending in ".pdf" reaches `PdfOpener.openPdf`. A non-PDF URL is loaded in the web view. The screen still builds and opens with JavaScript and DOM storage enabled.